The portrait photo feed card misbehaves when its view holder is reused. A card with no photos can crash, because its empty slots try to read the first feed item. When a card is rebound with mode 2048 set, or with no card mode, the total-count badge from an earlier card stays on the third slot. Empty cards should bind cleanly, and stale badges should disappear.

Empty second and third slots bind an owner click using feedItems.get(0). The check that sends a slot down the empty branch probably compares against count, so when count is zero that call probably throws. I'll pass feedItems.get(0) only when count > 0 and null otherwise. That means bindOwnerClick has to accept a null item, and I still need to check that it does. I'm not adding an early return for empty cards: the slots still need their images and corner marks cleared on rebind.

The badge problem sits in the populated third slot. When mCardMode is non-null and lacks mode 2048, addTotalCountBadge runs. In every other case nothing runs, so a badge left by an earlier binding of the holder survives. The empty branch already handles this by calling removeTotalCountBadge on the parent RelativeLayout. I'll add an else that does the same thing. Tests should cover binding with zero items without an exception, and rebinding a holder after a badged card with mode 2048 set or a null mode, then checking that the badge is gone.